Several screens handle the promotion-details answer the same way. Each one parses the answer into a promotion, logs any parse failure, and opens the promotion only if parsing succeeded. This repeats in UserProfileFragment, HomeFragment, PromoImageFragment, ProfileMoreListingActivity and FsHotListingActivity. I want that handling defined once, so every screen behaves the same and future fixes land in one place.

Right now each callback's onResult dismisses the progress dialog. It then builds a Gson, tries fromJson(response, Adv.class), prints the stack trace on any exception, and calls PromoHandler.handleAdvClick(context, adv, 0) when adv is non-null. The five copies differ only in whitespace, in whether the Gson is kept in a local variable, and in which context they pass. UserProfileFragment, HomeFragment and PromoImageFragment pass mContext, and FsHotListingActivity passes itself. PromoHandler already owns the dispatch, so it is the natural home for a static helper that takes a context and the raw response string.

The helper must keep the current behaviour exactly. A null response or one that is not a promotion opens nothing. A parse exception is still printed rather than thrown. The request code stays 0. Dialog dismissal stays in each caller, and the context still has to be an Activity, as handleAdvClick requires. Once the helper exists, the Adv imports in the callers become unused and should go.

A test should pin down three cases. A valid promotion JSON reaches handleAdvClick. A null or malformed response does nothing and does not crash.